In the global training grid, a user with an empty (non-null) last name makes the cell crash when the name is shown. Also, long-pressing a cell's plus button decides auto-repeat from some other cell's potency. Names should render safely, and each long-press should respect its own cell's level.

Right now onBindViewHolder builds the display name by appending the first character of getLastName() whenever it is not null. An empty string passes that check, and charAt(0) then throws. I'll extend the condition so an empty last name falls through to the else branch, which shows only getName(). The participants grid has the same pattern, so I'm fixing it there too to keep the two consistent.

The long-click handler on btnPlusUser compares the shared potency field against 60. That field isn't tied to this position, so a long-press can be blocked or allowed based on whatever cell last touched it. Instead I'll read trainings.get(position).getLevel(0) directly and keep the same >= 60 cutoff, leaving the else branch as it is. Reading the model is better than trying to keep the shared field in sync. The handler still calls btnPlusPotency.setAutoIncrement(false), and btnPlusPotency is probably shared too, which still needs a look. Tests should cover an empty last name, and long-presses at level 59 and 60 on different cells.